On the income-detail screen, paging through the income list is unreliable. After a next page loads successfully, the list never leaves its "loading more" state. If loading a page fails, the page counter stays advanced, so the next attempt skips a page, and the adapter is never told the load failed. Requests can also overlap when the user refreshes or changes filters quickly, and a request can still deliver results after the screen is closed. Separately, the date picker's allowed range is off by one month at both ends. It should run from January 2021 to December 2025.

The method that builds the request map with type, pageNo and pageSize creates a fresh Subscriber every call and hands it to HttpMethods.getInstance().chaowanincomeDetail. Nothing keeps a reference to it. In onNext, an empty list calls shouRuMingXiAdapter.loadMoreEnd(), but a non-empty page never calls loadMoreComplete(). So the adapter probably stays stuck in its loading state and won't fire the next load-more. In onError only ExceptionUtils.onError runs and the refresh spinner stops. pageNo was already incremented before the call, so a retry asks for the page after the one that failed, and the footer never shows a failure state.

I'll hold the current subscription in a field so I can unsubscribe the previous one before starting a new request. That stops stale responses from a superseded refresh or filter change from landing on the list, and I'll do the same in onDestroy so no callback touches a dead activity. I prefer keeping one field over adding a CompositeSubscription, because only one request of this kind should be in flight at a time. In onError, when pageNo > 1, I'll decrement it and call loadMoreFail(). For the first page there is nothing to roll back, and the existing spinner handling covers it. In onNext, the non-empty branch gets loadMoreComplete().

The picker bounds are a plain bug: Calendar months are zero-based, so set(2021, 1, 1) means February. set(2025, 12, 1) rolls over to January 2026. Using 0 and 11 gives January 2021 through December 2025. Tests should check three things. A failed page-2 load leaves pageNo at 1 and puts the adapter in its failed state. A successful non-empty page re-enables load-more. A second request or onDestroy unsubscribes the earlier subscriber, so its callbacks no longer run.